Several browse screens misbehave once requests fail, return nothing, or overlap. Pulling to refresh on the goods lists seems to stack page 1 again under the pages already shown instead of replacing them. A failed load-more seems to skip a page for good. A successful reply without data on the car-colours tab should keep the tiles and still close the pull. Tapping a tile and then a tag before the filters answer should open two pages. The colour picker should offer retry when the server refuses and nothing is listed. These paths need to work and be covered by tests.

The browse tests cover only the happy path today. The car-colours tab test checks that a tag tap opens the goods page with the right extras. The filtered goods page test and the older classify page test page through the list and open a detail. Nothing pulls to refresh after paging, fails a load-more, overlaps two taps, or gets a successful reply that carries no data. Those are the paths where the screens go wrong.

The cause on both list pages is the shared `page` counter. `onLoadMore` raises it before requesting. When more pages remain, a response is always appended with `addDataList`, so a pull after paging adds page 1's rows under the rows already there. Neither failure path, `onError` or an unsuccessful result, lowers `page` again, so the next load-more asks for the page after the one that failed. In `ClassifyActivity` and `NewClassifyActivity` I plan to have `onRefresh` reset `page` to 1. A non-final page 1 will replace the list through `setDataList`, and both failure paths will step `page` back when it is above 1. I prefer that to a separate "refreshing" flag, because the code already decides replace-or-append by `page == 1` for the last page, and extending the same rule keeps one source of truth. `ClassifyActivity` should also guard a null `classifyList` before calling `getG()`. In `BestFragment`, which is probably what backs the car-colours tab, the adapter updates need to move inside the existing `info != null` check, so that an empty success keeps the tiles. In `CarColorActivity`, a failed result should show retry only when the adapter is empty.

To test failures and empty replies without touching the shared stub, I want a small helper. It starts a loopback `HttpServer` on an ephemeral port that gives every request one fixed body, and it points `http.proxyPort` at that server. A matching helper stops the server and points the property back at `TestApp.server().port()`. Both should be static and package-visible so `GarageJobsTest` can use them for the colour picker's retry case. The tab test wraps the helpers in try/finally so a failing assertion cannot leave later tests aimed at a dead port. For the failed load-more I only need a refused connection, so I set the proxy port to 1, click the footer, idle, and restore the port.

Each test needs to pin one behaviour. After a pull on either goods page, the titles must equal exactly the first four, which rules out appended duplicates. After a failed load-more, the next footer click must still end in 格子旗拉花, and item 5 must still open detail 111, which shows page 2 was asked for again rather than skipped.

On the tab, a tile tap followed at once by a tag tap must start two activities, titled 车身拉花 and 运动. The order depends on which reply lands first, so I accept either order. The tab's refresh view may still be closing its first pull, so I advance the main looper two seconds before dragging. Then, against a server that answers code 0 with no data, the state text goes from 正在刷新… to 刷新成功, and the first tile still reads 车身拉花.

For the colour picker, the refusing server answers code 1. Retry must become visible; then, after the stub is restored and retry is clicked, the colour list must fill.